Source files in the feature modules are manually annotated with `@StabilityInferred` from `androidx.compose.runtime.internal`. That annotation is emitted internally by the Compose compiler and is not meant to be written by hand. Strip the annotation and its import so the sources stay clean and do not depend on Compose internals.

Right now `TopicTabItemDelegateAdapter` is a RecyclerView delegate adapter with an injected constructor. It carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Nothing in this adapter is a composable, so the annotation adds nothing. It also ties the class to an internal Compose API. The same pattern shows up in data models, sealed view states, a Worker, a custom EditText and a Dagger module, sometimes on nested data classes and objects too. The Compose compiler infers stability itself and writes this metadata on its own, so hand-written copies are noise and may later clash with it.

My plan is simply to delete each annotation together with its import. Marking classes `@Stable` or `@Immutable` instead would be wrong, because most of these are not Compose types at all. Some files only carry a stray import, and I drop those too. I should also check for other files that still use the annotation. A clean build is the real check, and behaviour should not change.